The device row composable, and several other screens like it, declare their locals with short, unclear type names. The column and box layout policies, the row scope, the vertical alignment, the icon painter, the name text style and the colour-scheme composition local all carry names that say nothing about what they are. Anyone reading or changing this layout code has to chase each type to learn its role. These locals should be declared with the Compose types they actually are, in the same way in every affected screen. What the row renders and how it behaves must not change.

Right now DeviceRowLambda builds a column, then a row, then an icon box, then the device name text, and many intermediate values have an unclear type. The result of v_2.a is held as x_2, the result of Z_2.a as a0_2, the box policy from e0.p_2.e as K_2, the alignment N0.b_2.Y as N0.h_2, the painter from ii.e_2.Q as Z0.b_2, the font style as v1.L_2, and the colour-scheme local e0_2.a as c1_2. The code itself works. The trouble is that a reader cannot tell that three of these are measure policies of one kind, or that c1_2 is the thing passed to composer.k to read the current scheme.

I want to retype each local to the Compose type it stands for: MeasurePolicy for the column, row-box and box-content policies, Alignment.Vertical for centerVertically, RowScope for the row scope, Painter for iconImage, TextStyle for deviceNameStyle, and ProvidableCompositionLocal for localColorScheme. Only the declarations change. The factory calls stay exactly as they are: v_2.a, Z_2.a, e0.p_2.e, ii.e_2.Q, and the read of field q from the scheme cast to y0.b0_2. That keeps the layout and the colour handling identical. Wrapping these values in new named helpers would hide the types further instead of showing them, so I am not doing that. Once the locals are retyped, the imports of x_2, a0_2, b0_2, K_2 and c1_2 are no longer used and can go. In their place come imports for RowScope, MeasurePolicy and ProvidableCompositionLocal, while the other types are written fully qualified.

The same pattern shows up elsewhere, so the edit should be made the same way there too. That covers CompactDeviceRowLambda, TvLoginScreens (which also has a column policy, Alignment.Horizontal and a ColumnScope) and the column code in UiUtils. Further files follow the same pattern, and each one needs its now-unused imports cleaned up. The rowScope initialiser keeps its `a` accessor on the new type. I still need to check that this resolves against RowScope the way the TV login column scope resolves through its instance.

Because this is a pure retyping, the test is mainly that everything compiles. Beyond that, a rendering check of the device row and the compact row should confirm they are unchanged: the 46 icon size, the shared 16 padding and spacer, and the name colour taken from field q of the current colour scheme.